The inset and animation runnable is tied to a snackbar-specific manager class, so it only works with that one class. It should accept any transient bottom bar. Then the gesture-inset and show/hide animation logic can be shared across bottom-bar types instead of being locked to snackbars, and the duplicate manager class can go.

Right now InsetAnimRunnable holds a final SnackbarManager2 owner and takes one in its constructor. In run() it switches on a byte kind. A comment says kind 0 applies the gesture inset, kind 1 animates the snackbar out, and any other kind animates it in. When the view's layout params are not MarginLayoutParams, the inset path logs a warning under SnackbarManager2.TAG. I want the owner to be the general BaseTransientBottomBar from the material snackbar package. The behaviour here is bottom-bar behaviour, not something only a snackbar needs.

The fix is to retype the field, the constructor parameter, the local in run(), and the TAG used by the warning to BaseTransientBottomBar. I'll leave the local variable and parameter named snackbarManager2 so the change stays small. A rename could come later. This only compiles if BaseTransientBottomBar exposes the same members that run() uses. I still need to check its TAG and the inset and animation members. Callers that construct this runnable probably also need updating to pass the bar itself. A test should confirm that each kind still leads to the same inset, show or hide outcome, and that the MarginLayoutParams warning still logs.